The contacts fragment's binding class calls two single-letter static helpers on ViewDataBinding, `l` and `g`, to inflate and bind its layout. What those names refer to is unclear, and they don't line up with the helpers the data binding library is used through elsewhere. The binding should inflate and bind `fragment_contacts_v2` through the library's standard helpers, with the same arguments and behaviour, so it builds and reads like every other binding in the project.

Today the two deprecated `inflate` overloads pass the inflater, `R.layout.fragment_contacts_v2`, the root (or null), the attach flag (or false) and the component to `ViewDataBinding.l`. The deprecated `bind(View, Object)` passes the component, the view and the layout id to `ViewDataBinding.g`. Each result is cast to `FragmentContactsV2Binding`. I'm pointing these at `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, the names the other binding classes are moving to. I keep the argument order and the explicit cast exactly as they are, so the only difference is which helper is called.

Some of the new binding classes use the generic `ViewDataBinding.<T>inflateInternal` form instead of a cast. That is cleaner, but the cast is the minimal edit and matches the sibling classes being changed the same way. One edge case needs care: this class also defines static `bind` methods. The call stays qualified as `ViewDataBinding.bind` with three arguments, so it resolves to the base helper and cannot recurse into the class's own two-argument overload.

The same single-letter calls probably appear in other generated bindings, and they still need a look. A test should inflate `fragment_contacts_v2` with and without a root and get a `FragmentContactsV2Binding` back; the no-root form should yield a root with no parent. Binding an already inflated view should return the same binding type.